The scale decoding code identifies measurement states, weight units and the scale's time epoch by bare numbers (5 through 9, 21 and 23 for states; 1, 2, 4, 8 for units; 946656000 for the epoch). The same numbers are repeated in the connection receiver, the unit converter, the weight formatter and the Wi‑Fi decoder. Nothing ties them together, so a reader cannot tell what a given 7 or 8 means. A typo or a later change in one place would also silently disagree with the others. I want these values to come from single named definitions shared by all of these places. Behaviour and wire values must not change.

Right now QNDecoderImpl drives its state machine with raw integers. A 0x01 device state triggers changeMeasureState(0x05). A new real-time weight moves the state to 6 unless the state is already 7 with the same weight. The delayed runnable moves it from 6 to 7. A heart-rate scale goes to 8. Final data goes to 9, guarded by bleState != 9 so a repeated final frame is delivered once. Units are handled the same way: 1 is the default when there is no config, setUnit accepts only 1, 4, 2 or 8, and setScaleConfig maps those to a display byte, with jin falling back to kg and stone falling back to lb. The history decoder adds 946656000 to scale seconds to get Unix time.

The problem is not a wrong value. The meaning of each value lives only in comments and in the reader's head. QNConnectionReceiver switches on the same 5 to 9 codes, UnitConverter and WeightFormatter repeat 1, 2, 4 and 8, and DoubleDecoderImpl emits 21 and 23 for Wi‑Fi failures. If any one of them drifts, the producer and consumer of a state code disagree and nothing flags it.

ScaleBleService is where the service-level states and units belong, so I'll refer to named fields there everywhere: STATE_START_MEASURE, STATE_REAL_TIME, STATE_BODYFAT, STATE_HEART_RATE, STATE_MEASURE_COMPLETED, STATE_SET_WIFI_FAIL and STATE_WIFI_DATA_FAIL, plus UNIT_KG, UNIT_LB, UNIT_JIN and UNIT_ST. The epoch offset is a protocol detail of the command layer, so it goes on CmdBuilder as SCALE_EPOCH_SECONDS rather than on the service. I still need to confirm each of these exists with the exact value it replaces: 5, 6, 7, 8, 9, 21 and 23, then 1, 2, 4 and 8, then 946656000. An enum would read nicer, but the values travel through listener.onScaleStateChange as ints, setUnit compares ints, and the receiver switches on ints. An enum would force conversions at every boundary, so plain int constants keep the API unchanged.

There are compile-level details to watch. The names are used as case labels in setScaleConfig, QNConnectionReceiver and WeightFormatter, so they must be true compile-time constants (static final with literal initialisers). Their values must also stay distinct inside each switch. setScaleConfig assigns to a byte through a ternary such as isSupportJin ? UNIT_JIN : UNIT_KG. The old code only compiled because the operands were a byte cast and a small literal. With named fields, it depends on their declared type. If they are int, the ternary is not a constant expression and the assignment to byte will not narrow. I need to check the declared type and either declare the unit constants as byte or add a cast. The long epoch arithmetic also needs the constant to stay long, or at least be promoted before the multiply by 1000.

Each file that uses the names needs the ScaleBleService import: this decoder, QNConnectionReceiver, UnitConverter, WeightFormatter and DoubleDecoderImpl. The local connectionState = 1 and the light-interval default of 16 are not part of this vocabulary, so I leave them as they are. The comment about jin and stone fallbacks still describes the behaviour correctly.

Since behaviour must not move, a test should pin the numbers themselves. The state constants should equal 5 to 9, 21 and 23, and the unit constants 1, 2, 4 and 8. Then it should check that setUnit still rejects values like 3 or 0. It should check that setScaleConfig yields 0x01 for jin without jin support and 0x02 for stone without stone support. A history timestamp of zero should decode to 946656000000 ms. Finally, UnitConverter.toScaleUnit and WeightFormatter.formatWithUnit should give the same outputs as before for each unit.